The subject list screens name their three parallel string-resource arrays names, bodys and time, and their comments speak of title, body and time. The rows actually hold a philosophy subject, a part and a text, so the names mislead anyone editing the lists, and "bodys" is misspelled. Rename the arrays and update the comments to say subject, part and text in every subject list activity, with no change to what the screens show.

In subjectList10, onCreate builds three Integer arrays of string resource ids. The first holds TEXTg1 to TEXTg10, the second TEXTg11 to TEXTg1010, and the third starts TEXTg111. The arrays are called names, bodys and time. A loop bounded by names.length builds one Data per index from the three entries at that index and adds it to arraylist, which then goes to a ListAdapter. The class comment talks about title, body and time and the loop comment about names, bodys and time, but the content is subject, part and text. That mismatch, plus the misspelling, is the whole problem. This is a rename with no change in behaviour.

I'll use datasubj, datapart and datatext so the three read as a family and match what they hold. I'll rewrite the class Javadoc and the loop comment to use the new names. The bounds note still holds: the loop only checks datasubj.length, so a shorter datapart or datatext throws ArrayIndexOutOfBoundsException. I could rename the Data constructor parameters or fields as well, but that touches shared classes. Here I'll only rename local variables. The same rename has to go into subjectList08, subjectList09 and subjectList11, which use the same pattern with the TEXTe, TEXTf/TEXTs7 and TEXTi ids. A grep for leftover names, bodys or time in the other list activities is probably worth doing. No new test is needed beyond the build. A check could confirm that each screen still shows the same row count and order.